Whenever a menu takes the keys through the navigator directly, the controller's idea of the current menu is wrong: it keeps reporting whichever menu was last set through it. Setting the current menu to none also leaves the keys with the old menu. The current menu should always be the one that really has the keys, and clearing it should leave no menu with the keys.

Today MenuStack keeps its own `current` field, which only `setCurrentMenu` writes, and `getCurrentMenu` returns that field. Other code moves the keys straight through `Menu.navigator().navigateTo`, for example when a menu activates itself or when the menus come back after playback. Each of those leaves `current` stale. Routing every such caller through MenuStack would spread the fix across many places. I'd rather make the navigator the one source: `getCurrentMenu` returns `nav.getCurrent()` when there is a navigator, and falls back to the stored field only when there isn't one. Also, `setCurrentMenu` skips a null menu, so the keys stay where they were. I'll pass null through to `navigateTo`, but I still need to check that Navigator accepts null there.

The `menus` list only duplicates what `context.register` already does. So I'll drop it and `size()` with it, after checking for callers of `size()`. `addMenu` still ignores a null menu, and now a null context too. A test should pin down three things. After a direct `navigateTo(x)`, `getCurrentMenu` returns x. `setCurrentMenu(null)` leaves the navigator with no current menu. With no navigator, the stored menu is returned.